When a creative loads in several parts (a background plus an overlay and/or a video), the user's load callback fires more than once. The first outcome is only recorded, and then every later part calls the callback again. With background, overlay and video, that means two calls for one load. Cancellation and errors behave the same way. Callers expect one notification per load, and repeated calls can mean duplicate rendering or duplicate error handling. The callback should fire exactly once per load, after every part has reported, and a new load should start the count from zero.

Today the success, error and cancel paths share one pattern for multi-part loads. Under the `scp` lock, the first outcome sets `finished`, `error` or `cancelled` and sets `delivered`, or returns directly in the error path, so that part returns without calling back. Every part that reports after that skips the guarded block and falls through to the user callback. With three parts that is two callback calls. With two parts it is one call, but it comes from whichever part happens to come second, not from a defined "all done" point.

I want one notification, fired when the last part reports. So I track how many parts have reported during the current load and compare that against how many parts the creative has. I compute the total from `hasOverlay()` and `hasVideo()` plus one for the background, and reset the counter in the load method next to `cancelled`, `finished` and `error`. In each path the existing first-outcome logic stays as it is, and the decision to return is moved out of that branch: a part returns if the incremented count is still below the total, whatever its outcome. A plain "already called back" flag would also stop the repeats, but it would still fire on the second report rather than after the last part, so counting against the total fits better.

The cancel path uses the same counter, so I need to check how a cancel call combined with the parts' own reports adds up to the total. The total is read at report time, so the load must not change `videoSource` or the overlay mid-load. All reads and increments happen under the `scp` lock, so concurrent part reports cannot skip or double-count. Tests should check the following. With overlay and video, the callback fires exactly once, after the third report. With only one extra part, it fires once, after the second. An early error is still what the single callback sees. A second load after the first completes also gets exactly one callback.